The view lookups in onCreateView of TextStyleFragment still cast every findViewById result by hand: the style and alignment ImageViews, the size preview TextView and the font size SeekBar. The lint step and the IDE flag these as redundant casts, because findViewById now infers its return type from the assignment target. The same noise exists across the text editing screens and the main editing activity. The wanted outcome is that this warning no longer appears in these lookups. The goal is a clean lint report. Behaviour must not change.

In onCreateView, the fragment inflates its layout into rootView. It then fetches bold, italic, underline, right, left and center align buttons, the sizePreview TextView and the fontSizeSeekBar, wrapping each call in an explicit cast. Since findViewById became generic (T extends View), those casts are redundant: the compiler infers T from the declared field or local type. The casts only produce warnings and clutter.

I'll simply drop the casts and keep each assignment target's declared type as it is. That way the inferred type matches what the casts asserted, and runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same assignment. I'm not switching to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build config, out of proportion for a warning cleanup. One edge to watch is any lookup whose result is used inline, such as chained calls, rather than assigned; there inference has nothing to work from and the cast must stay. Here every call is assigned to a typed variable, so all can go. The cast on getActivity() in sibling fragments is a different matter and stays. This presumes compileSdk is new enough to have the generic signature; the project probably already meets that, but I'll confirm.

The same cleanup goes into MasterActivity, TextActivity, FontAdapter, ColorAdapter, FontListFragment and TextColorFragment. A test need not change; building the project and confirming that lint no longer reports redundant casts, plus opening the text style tab, is enough.